The renderer for view-pager snippet type 2 items no longer matches the item view it binds. It refers to members of ViewPagerSnippetType2View2 under names the view does not use, including the item-id provider type, the provider lookup, the subtitle view and the selection-state setter. The module should compile again, with the renderer binding against the view's current API. Header, subtitle, selection and tap behaviour must stay exactly as they are now.

The renderer binds a ViewPagerSnippetType2ItemData into a ViewPagerSnippetType2View2. It reads the selected id from the holder, sets header and subtitle text, and marks the card selected when itemData.id equals selectedId. Two null ids count as a match, as the comment says. On a tap it stores the new id, reapplies selection and posts the action only for the card that became selected. The trouble is naming. The view's field is now selectedId, no longer pageId, and the renderer's other references probably fall out of sync with the view in the same way. So I'll point the constructor parameter at ViewPagerSnippetType2View2.ItemIdProvider, read the id through interaction?.getTabId(), write the subtitle into subtitleView, and call applySelectionState in both the bind path and the click path.

I'm only changing names, not logic. The equality checks, the null-equals-null rule and the posted action stay as they are. I won't add aliases or wrappers on the view to keep the old names alive, because the renderer should follow the view's own API. I still need to confirm that getTabId returns the same id the old lookup returned, since a tab id and an item id can differ. Callers that build this renderer probably pass the provider type as well and need a look. A test should bind items with matching, differing and both-null ids and check the selected state, and check that a tap posts the action only for the newly selected card.